The cart data source interface in the domain cart package does not compile, and parts of it are misleading. Several return types are written as bare RxJava operator classes with no type arguments. Product is used without being imported from the catalog package. The three boolean flags on getCartProducts no longer say what callers actually choose: whether the user is authorised, whether cached data comes first, and whether the cart is for delivery. Adding to the cart should take ready cart lines, not any subtype of Product. The interface should compile and describe the cart as it is used now.

Today CartDataSource declares findProduct and updateCartProduct as returning SingleMap, and changeProductQuantity as returning SingleDoOnSuccess, all with no type arguments. Kotlin has no raw types, so these declarations do not compile. List<Product> appears in updateCartProduct and updateProducts, but Product is not imported, and it lives in ru.dalvoza.domain.catalog. addProducts takes an ArrayList<out Product>, and its doc only says it accepts any Product subtype. The cart, though, deals in CartProduct lines, which Cart holds as its products list.

I could move these methods to plain Single types, as ProfileDataSource now does with Single<Employee> and similar. That would force every implementation and caller in the cart area to change at once. For this interface I keep the operator classes and give them star projections, SingleMap<*, *> and SingleDoOnSuccess<*>. That is the smallest change that makes the declarations legal. Tightening them to Single can come later. I add the catalog Product import.

For getCartProducts I rename withPrices, withStock and replaceProducts to isUserAuth, cachedFirst and forDelivery. This is a rename at the interface level. Any implementation that reads the old names, and any caller that passes named arguments, needs a look. It is probably not enough to rename them, because the implementation's meaning of each position may differ. addProducts becomes addProducts(cartProducts: List<CartProduct>), with a doc saying it adds the product lines to the cart. Callers that built lists of Product subtypes must now build CartProduct lines, and the implementation must accept them.

A test should pin down that addProducts with a list of CartProduct lines leaves exactly those lines in the cart. It should also check that each getCartProducts flag reaches the behaviour its new name promises.